A fitness goal read back from its stored text keeps its type as a plain string rather than the matching goal type. Because the data store now keeps the goal as that text, a restored goal should carry a real goal type whenever the text names one, so it compares equal to goals built in code.

Right now fromJson hands object.getString("type") straight to the FitnessGoal constructor, so the kind is always the raw string. That was harmless while FitnessDataStore built its goal from an int and GoalType.STEPS_DAY. Now getFitnessGoal is moving to read the stored "fitness_goal" text through fromJson, so every restored goal would carry a String kind. Any code that compares the kind with a GoalType constant would then probably stop matching, though I still need to check the callers to be sure.

My plan is to loop over GoalType.values() and use the constant whose name() equals the text. If nothing matches, the kind stays the string. I'm avoiding GoalType.valueOf because it throws on unknown names, and the fallback behaviour is what the old doc comment promised. The Javadoc gets updated to say this. Tests should cover three cases: "STEPS_DAY" round-trips to the enum, an unknown type stays a String, and malformed text still throws JSONException, which the store catches and turns into FALLBACK_GOAL.